When I attach several pictures to a weibo and two of them have the same file name but come from different folders, only one of those images ends up posted, or it appears twice. Each selected picture should be compressed and uploaded as its own image.

In the upload path, each entry in imgPathList is compressed by PictureUtil.compressImage into a target under FileUtils.createTempDir(). The target is named only by the part of srcPath after the last "/". Two sources named, say, IMG_0001.jpg in different directories therefore map to the same target. The second compression probably overwrites the first, so both File objects added to imgFilePress point at the same bytes. The existing comment even describes this sharing as intended, which is the bug.

I want a name that is unique per upload while staying readable, so I am prefixing the loop index i. Within one batch that cannot collide. Hashing the full path would also work, but it adds code for no real gain. The comment needs rewording to match. Stale files from earlier batches in the temp dir get overwritten only when a later batch uses the same index and name, which is fine. A test should select two distinct images with the same base name and check that imgFilePress holds two different target paths with different contents.